The login screen and other screens write and read the saved token and user id, and the login broadcast action, as string literals scattered across files. A typo in any one of them silently breaks the login flow. These keys should be defined once and shared by every screen.

Right now, on a successful login, LoginAct stores the user guid and token in shared preferences under the literal keys "userguid" and "token". It then sends a broadcast with the literal action "com.obmeno.sciencepalace.login". MainAct matches that same action string and reads "token" back. The fragments that list questionnaires and notifications also read "token" by hand. Nothing ties these copies together. If one is misspelled, the compiler won't catch it, and the user simply appears logged out or never gets their info refreshed.

I'll move these keys and the action into one shared config class, LocalConfig, and point LoginAct and the readers at it. Every string value has to stay exactly as it is today. Otherwise tokens that are already saved on devices stop matching and users get logged out on upgrade. The same pass can also replace the hardcoded page size of 10 and the raw permission result codes.